The view models persist and restore their saved state through single-letter calls on the saved-state handle (c for storing, b for reading, a for checking). These are hard to read and easy to misuse, and c takes value-then-key. Every view model should use the handle's readable, named accessors instead.

Right now persistToSavedState in BottomPickerViewModel writes the settings colors, the title, the option list and the picker type through savedState.c, with the value passed first and the key string second. Other view models do the same, and CommentContainerSettingsViewModel reads through a and b. The cryptic names hide what each call does. The value-then-key order is the reverse of the usual key-then-value convention, so it invites swapped arguments. I am switching to set(key, value), get(key) and contains(key). One of those names already appears in the code, because ViewChatReplyViewModel checks with contains.

The behaviour should not change. Each entry keeps its existing SavedInstanceKeys string and value. Only settings.colors is stored under the settings key, and restore rebuilds VFSettings from the colors alone, so that stays as it is. Since set puts the key first, I have to flip the argument order everywhere, not just rename. I will sweep every view model that touches savedState so no single-letter calls are left. A useful test round-trips each key through a saved-state handle and checks that the restored fields match.